The focus-handoff code in the TV layout managers names the selected category position with a misspelled local, "selectedLeptPos". ThemeHelper has similar naming problems: cached radius fields whose names do not match their values. The misleading names make the code harder to read and search. This is a readability cleanup: correct the names without changing behaviour.

In TvCategoryLayoutManager, the focus-search path reads the selected position from CategoryAdapter. If the view for that position is laid out, it returns it. If not, it scrolls the left list to that position and posts a runnable that finds the view and requests focus. The local holding the position is called "selectedLeptPos", a typo for "left". It appears in the declaration, the bounds check, the lookup, the scroll call and inside the anonymous Runnable. The same block is copied in TvGridLayoutManager, so I fix both together. That way a search for the new name finds every copy.

This is a pure rename, so I leave the logic alone. The anonymous Runnable captures the local, which works because it is never reassigned. Renaming keeps it effectively final. The one thing that can go wrong is missing a use site, and the compiler catches that. No new test is needed beyond checking that the build passes and that the existing focus behaviour still works. That means focus moves to the selected category, including when that category is scrolled out of view.